The purchased-gems logging worker relies on a local ApiResponse wrapper and on the unclear WorkManager result calls Result.c() and Result.b(). These should become the standard Retrofit response type and the named success and retry results, so the code reads plainly and matches the other background workers.

Right now LogPurchasedGemsUsedWorker builds a LogPurchasedGemsUsedBody from storyId and purchasedGems and runs the logPurchasedGemsUsed call synchronously. It reads the result through network.ApiResponse. If the body is non-null and isSuccess() is true, it returns Result.c(). Otherwise it returns Result.b(), and an IOException also gets Result.b(). These names say nothing. I read them as success and retry, which is how the branches are laid out. I am switching to retrofit2.Response and to Result.success() and Result.retry(), and keeping the logic exactly as it is.

The same swap is happening in the sibling workers (post story rate, gems/energy purchased, purchased energy used), so they all stay consistent. Since the local wrapper is being dropped, I probably need to check that getApiService() declares Call<LogPurchasedGemsUsedResult>. A test should pin down three cases: a successful body yields success, and both a null or failing body and an IOException yield retry.